On a service's detail screen, the shop's map location comes out wrong: the shop is not placed where it actually is. Latitude and longitude look swapped. Opening the map or directions from a service detail should show the merchant's real position.

In ServiceDetailTask, the task reads the MerchantShop object from goodsJson. It puts its "MapX" string into detail.latitude and "MapY" into detail.longitude. Map coordinates usually follow an x = longitude, y = latitude convention, so this mapping is backwards. Whatever later uses latitude and longitude, probably the map screen opened from the detail, gets the two values the wrong way round. The fix is to read MapY as latitude and MapX as longitude. I keep the field names and the string type as they are, so code that consumes detail.latitude and detail.longitude needs no change. It would be worth checking whether other places read MapX and MapY the same backwards way.

A test should feed a MerchantShop with clearly different MapX and MapY values through the service detail flow. It should then assert that detail.latitude equals the MapY value and detail.longitude equals the MapX value. Ideally it also checks the coordinates that reach the map screen.